The search results screen talks to the action bar through names that are hard to read: a() for the menu handler, dZ() for getting the action bar, bare numbers 16908332 and 5, and cryptic class paths. The other action bar screens are being moved to the library's documented names. Search results should match them, with the same behavior: the Up button closes the screen, and the search icon sits at the right of the action bar.

Right now SearchResultActivity overrides a(com.actionbarsherlock.a.g). It calls finish() when the item id is 16908332, which is android.R.id.home, and then always calls super.a(item). In setup it gets the bar through dZ(), enables a custom view, and calls a(searchMenuView, new com.actionbarsherlock.b.f(5)). The 5 is the gravity value Gravity.RIGHT. None of this tells a reader what it does. ResourceBaseActivity, ResourceListActivity, ResourceTabActivity and PrepaidFragment are moving to onOptionsItemSelected(MenuItem), getSupportActionBar(), ActionBar.Tab and the rest. If this class keeps a(...) it no longer overrides anything in its parent. So the handler has to become onOptionsItemSelected(MenuItem) and call super.onOptionsItemSelected. The @Override annotation then lets the compiler check the match.

I'll keep the logic as it is and only fix the names. 16908332 becomes android.R.id.home. The layout params become ActionBar.LayoutParams(Gravity.RIGHT). The base class also finishes on home and returns true, and the existing comment says this handler passes the item on, so I keep the super call.

Other uses of dZ() and the short-named types elsewhere in the project still need a look. A test should check two things: tapping Up finishes the activity, and the search icon shows at the right edge and still opens search through SearchClickListener.